When the first request on this page fails because the server refuses the session (HTTP 401), the handler receives the same generic 4111 error it gets for any server failure. The second request then runs anyway and can send another 4111. The app cannot tell the user to log in again. It may also open the re-login screen twice. A refused session should be reported as such, and only once.

Right now, when the first request returns a non-success code, the thread builds a 4111 message. Its GAKEY_ERROR_CODE is always "1" and its message is "服务器内部错误!". It posts that to the handler and then moves on regardless to the second request, GetDeliveryOrderList. The comment there already admits the handler can get two 4111 errors in a row. For an unauthorized session this is wrong twice over. The handler has no way to tell a 401 from other failures. Also, the second call would almost certainly be refused too, so a re-login screen would come up twice.

I'll set the error code to "401" when responseCode equals HttpURLConnection.HTTP_UNAUTHORIZED and keep "1" for everything else. Then I'll return straight after sending, so the second request is never built. Other errors keep today's behaviour, so I'm not gating the second request on every error. The handler side still needs a look, to confirm it reacts to "401". I'll also reword the comment to mention the exception. A test should feed a 401 to the first request and check that exactly one 4111 with "401" is posted and no second connection is opened. It should also feed a 500 and confirm that "1" is still sent and the second request still runs.